The submitted-projects adapter only works with the app's own base activity class and a handful of small in-house helpers for layout inflation, child-view lookup and building the "توسط :" company label. That ties the adapter to those wrappers, so it cannot be hosted by an ordinary AndroidX activity. The helpers also have names, such as `c_2.o`, that make the binding code hard to read. I want the adapter to accept any AppCompatActivity and to use the standard Android and AndroidX facilities. Rows must look and behave exactly as they do now, including the error raised when a layout is missing an expected view.

Right now `SubmittedProjectsAdapter2` takes a `BaseActivity` in its constructor. In the compact bind path it casts its stored activity back to `BaseActivity` to hand it to `UiHelper.loadEmojiDrawable`. `onCreateViewHolder` inflates layouts 2131558556 and 2131558574 through `StringUtils.inflate(parent, id, parent, false)`. It then resolves each child with `c_2.o(view, id)`, a helper whose name is unclear. That resolution happens inside a deep nest of null checks, where `missingId` is updated before every lookup. Both bind paths build the company label with `RtlTextHelper.newBuilder("توسط : ").append(companyName)`.

The need is to decouple the adapter from these app-specific wrappers. Every one of them has a direct standard counterpart. Inflation with a parent and `attachToRoot` false is `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. A null-returning child lookup by id is what `ViewBindings.findChildViewById` does. A mutable text builder seeded with a prefix is `StringBuilder`. Everything the adapter does with the activity, namely resources, context and emoji loading, is available on `AppCompatActivity`. The sibling adapters are being moved off `BaseActivity` and their own helper wrappers in the same way, so doing this one alongside keeps them consistent.

I am deliberately keeping the nested lookup structure and the `missingId` bookkeeping as they are and only swapping the lookup call. I could flatten it into plain `findViewById` calls or a generated binding. But the existing shape guarantees that the binding is constructed only when every view is non-null, and that the exception names the first missing id in lookup order. Both are behaviours I want to preserve exactly. For that to hold, `ViewBindings.findChildViewById` must return null on a miss, as the old helper did. I also keep the binding constructor argument order unchanged, since the comment warns that it must match the binding's fields.

There are edge cases to watch. The old `RtlTextHelper.newBuilder` may have done more than start a builder. A sibling adapter's comment suggests its RTL helper was meant to keep mixed-direction text in order, so that still needs a look. If it only seeds a builder, a `StringBuilder` produces identical text. The compact path now casts to `AppCompatActivity`. A null activity still reaches the emoji helper as null. A non-AppCompat activity would fail the cast just as a non-`BaseActivity` did before. The submit-date split is untouched, so a value with no space still throws as the comment describes.

Beyond this file, `UiHelper.loadEmojiDrawable` has to accept an `AppCompatActivity` rather than `BaseActivity`. I need to check its signature. Every caller constructing `SubmittedProjectsAdapter2` must pass an `AppCompatActivity`. Any subclass of `BaseActivity` probably already qualifies, but that needs confirming. The sibling adapters (`SubmittedProjectsAdapter`, `MultiViewAdapter`) and fragments moving from `BaseFragment` to `Fragment` get the same treatment. After that, the imports of `StringUtils`, `RtlTextHelper` and `c_2` should be dead here.

A test should inflate both view types under a plain `AppCompatActivity` host and assert that a holder is created with all views bound. It should bind a model and check that the company text equals the "توسط : " prefix followed by the company name, and that the title reads as title then id in parentheses. It should also use a layout missing one expected view and assert that the exception names that id. Finally, it should check that a compact row with a non-null emoji still loads a drawable through the activity.